The cast playback controller, which manages the media session, notification and reconnection state while casting, is very hard to work on. It calls the remote media client, media session, metadata builders, logger and cast context through short, unclear method names, and it leans on opaque helpers for the handler, the PendingIntent flag, the version check and the "casting to" string. Nobody can tell at a glance what a call like `client.K(...)` or `mediaSession.h(true)` does. The controller should read in terms of the documented Cast and media-session APIs and project resources, with casting behaviour unchanged.

Today the controller's start path registers a listener on the remote media client, asks for audio focus behind a `PlatformChecks.shouldSkipAudioFocus()` guard, builds a media-button PendingIntent with a flag from `z1_2.a`, and creates a `MediaSessionCompat` whose title comes from a resource in a cast framework class. Stop unregisters the listener, drops audio focus, deactivates and releases the session. In between, `updateMediaSessionState` and the playback-state code read player state, media info, live and ad status, stream position and skip ability. All of this goes through names like `a0()`, `k()`, `t()`, `s()`, `g()`, `s0()` and `r0()`, and nothing in the code says which is which. That is the whole problem: the logic is sound, but checking any branch means guessing what each call returns.

The fix is to call each thing by its public name. On `RemoteMediaClient` I use `registerCallback`/`unregisterCallback`, `getSessionPlaybackState`, `getMediaInfo`, `isLoadingNextItem`, `getLoadingItem`, `hasMediaSession`, `isLiveStream`, `isPlayingAd`, `getApproximateStreamPosition`, `canSkipToPrevious` and `canSkipToNext`. On `MediaSessionCompat` I use `setActive`, `release`, `setSessionActivity` and `getController().getMetadata()`. The builders get `putString` and `setActions`, and `CastContext` gets `getSharedInstance` and `getSessionManager`. The listener field becomes a `RemoteMediaClient.Callback`, and the handler becomes a plain `Handler` on the main looper. I don't wrap the old names in local helpers. That would just add a second set of names to keep in sync with the same unclear calls.

A few of these aren't pure renames, and they need care. The audio-focus guard becomes `PlatformVersion.isAtLeastLollipop()`, so focus is requested and abandoned only below Lollipop. I am fairly sure that is what the old helper meant, but I'll check it before relying on it. The PendingIntent flag becomes `PendingIntent.FLAG_IMMUTABLE`. It is combined with 134217728 for the expanded-controller activity, as before, and that constant only exists from API 23. So I need to check the minimum SDK, or whether the old value was conditional on the platform. The title string moves to `R.string.cast_casting_to_device` in the app's own resources, and that string must exist with one format argument for the device name.

Several collaborators change in step, since their names are referenced here. The notification builder's support check becomes `isNotificationConfigValid`. The reconnection manager's calls become `updateMetadata` and `hideNotification`. The action-resource helper becomes `MediaControlUtils`, which keeps `getQueueItems` and the forward/rewind icon lookups. The two artwork callbacks merge into one `ArtworkCallback` that takes an index, 0 for the primary loader and 3 for the secondary, registered with `setListener`. `StatusListener` loses its unused second constructor argument. `SessionCallback` gets matching renames: `onSkipToPrevious`, `onCustomAction`, `queuePrev` and `endCurrentSession`. The logger calls become `d` throughout, including the one in `setCastDevice`.

The guard conditions themselves stay as they are: the early return when already started or when options, client, device or receiver are missing, the live/ad checks that zero the actions, and the skip branches. I only swap the names inside them, so their ordering and null checks are untouched.

A test should pin down the observable contract. Starting must register exactly one callback on the client and set the session active with the device-name title. Stopping must unregister it and release the session. The playback-state actions must be 0 for live streams and ads and 256 otherwise, with the skip custom actions adding 16 or 32 only when the client allows the skip. Both PendingIntents must carry the immutable flag, and the audio-focus calls should fire only on the pre-Lollipop path.